Calls made on the hybrid container view around the moment it gets attached are sometimes silently lost. This affects replacing the activity-result listener, registering or removing lifecycle listeners, back navigation, starting activities (with or without a result), async hybrid action calls, component-load completion and fullscreen video changes. They should always run: queued if the view is still detached, executed immediately otherwise. Separately, when the text input is cut down to 200 characters, the text-changed listener still receives the original, longer text. It should receive the truncated text.

Each of these entry points follows the same pattern. It checks `attached` without holding the lock. If the view looks detached, it takes `lock`, checks `attached` again, and only if the view is still detached does it add a Runnable to `pendingTasks` for replay after attach. The inner check has no else branch. So if attach completes between the outer read and the lock being taken, the inner check fails, nothing is queued, and nothing runs. The call vanishes. Attach probably drains `pendingTasks` under the same lock, which makes this window real rather than theoretical. On top of that, `attached` is a plain field read outside the lock, so another thread may not see the update promptly.

I intend to keep the double-checked shape and fix its two weaknesses. First, I'll make `attached` volatile so the unlocked read sees current state. Second, I'll give every inner check an else branch that performs the call directly. For most methods the direct call is a re-invocation of the same method. Since `attached` is now true, that re-invocation takes the attached path, so there is no loop. For `replaceOnActivityResultListener`, I'll call `containerEventHandler.setOnActivityResultListener(listener)` directly, matching what the attached path probably does. For `startActivity` the check sits one level deeper, but it is the same fix. The direct call runs while `lock` is held. Java monitors are reentrant, so nested entry into the same pattern is fine, but I should check that none of these calls blocks on something the replay path needs.

The text watcher is a separate bug. When the length exceeds 200, it deletes from index 200 to `len` on the Editable and resets `len`. But `str` was captured before the delete, so `listener.onTextChanged(str)` reports the untruncated value. Re-reading `str` from `s` after the delete fixes this.

Tests should cover three things. First, every listed method executes exactly once when invoked after attach, including when attach races the call; a latch that attaches after the outer check but before the lock is taken would exercise this. Second, calls made before attach still queue and replay once. Third, entering more than 200 characters gives the listener a string of exactly 200 characters.